The dp-to-pixel conversion helper is reached under different names in different places, DisplayUtils in some and DimensionUtil in others. The UI code should use one shared conversion utility consistently, so duplicated helpers can go and spacing stays predictable.

NumberPickerDialog sets a left margin between picker columns, never before the first one. It does this only when i is not 0 and itemSpacing is above 0. It converts itemSpacing from dp through DisplayUtils.dpToPx and casts the result to int. Other views do the same thing through other helpers. HistogramViewHolder also uses DisplayUtils, while BigSmallTextLayout uses DimensionUtil. I want every caller on a single DimensionUtils class. The call sites already share the same shape, dpToPx(context, value) returning a float, so the switch is an import change plus the class name at each call. Wrapping one helper around the other would leave both names alive, so I am not doing that.

Every caller of the old names has to move, including files I haven't opened yet. After that, DisplayUtils and DimensionUtil probably should go. Before removing them I need to check that DimensionUtils.dpToPx rounds the same way, because the int cast truncates. A test should check that the spacing margin in pixels is unchanged for the default 2 dp and that the first column still gets no margin.